Across many list screens, presenters refresh the recycler view with a generic notify call after loading a page, on error, or after editing items. This leaves the load-more state untouched. The footer can then stay stuck in "loading" and block further paging. Every such call site should end the load-more cycle properly so paging keeps working after success, failure and local edits.

Right now, every time a page arrives, a request fails or throws, or an item is confirmed or changed, the presenters call notifyData() on the refresh recycler view. In MedicineFeedRecordPresenter2 this happens in the success branch before decrementUnSureCount, in the error branch after pageIndex is rolled back, in the throwable handler after setRefreshing(false), and after later pages are appended to the shared records list. The view most likely has its own flag for a load-more that is still running. My guess is that notifyData() only redraws the adapter and leaves that flag as it is, so the footer stays stuck and the next scroll never fires another load. loadMoreComplete() is the name for ending that cycle, and it probably redraws the list as well. I still need to check that in the view class, because local edits depend on the list being redrawn.

I could clear the flag in a single place, such as the base presenter. But the calls are spread across many presenters, and some of them use getRefreshRecyclerView2(). So the simplest fix is to swap the call at every site, in this file and in the others. A test should load a later page, let it fail, and then check that paging still works. It should also check that confirming an item still updates the row.